When a request fails, the interceptor returns an HTTP 500 response whose JSON body still says code 200, status "OK", message "Successful". Callers that parse the body are told the request succeeded. The body should report the failure: its code and message.

Right now getErrResponse builds a status-500 response with the failure message as the reason phrase. Its JSON body, though, is hard-coded to a success payload: code 200, status "OK", message "Successful". Anything that reads the body instead of the status line is told the call worked. The FailedRequestInfo passed in already holds what I need. getResponseCode gives either the HTTP code or a negative local code for failures that never got a response, and getFailMsg gives the text. So I fill the body from those two and set status to "FAIL". I don't add new fields or change the HTTP status.

I update the doc comment to match. The message may be null, and JSONObject.put with null probably drops the key, so callers may not always see "message". A test should check that an HTTP error and a local failure each produce a body with the matching code, FAIL status and message.